The view binding classes, among them the month/year popup binding, refer to layouts and view IDs by raw integer literals. These numbers break silently when resources are added or reordered, and they say nothing about which layout or view is meant. The bindings should refer to resources by name so they stay correct and readable.

Right now PopupMonthBinding.inflate inflates a layout by a bare integer. It then looks up two TextViews by two more bare integers, keeping the current ID in i so the failure message names the missing view. Those numbers only match while the generated R table happens to assign the same values. Any change to the resources can shift them, and then the lookups hit the wrong view or nothing at all, with no compile-time warning. The fix is to import the app's R class and use R.layout.popup_month, R.id.btnMonth and R.id.btnYear. That makes the compiler check the references. I prefer this to declaring local named constants, because constants would still hard-code values that drift.

The control flow stays as it is. The null checks, the tracking of i and the FrameLayout cast on the root all remain. The same swap is needed across the other bindings, such as the native-ad loading ones, which share the ad_* IDs. A test should inflate each binding and confirm that the children resolve and the root type matches.